After a top-up, the payment record screen does not refresh by itself. It reads its "needs refresh" flag under a route-number and destination key. The top-up screen writes that flag under the student's userId and school code. Records should reload after a payment, the same way the payment list is meant to.

Today refreshOrLoad builds its key as "need_refresh_" + session.routeNumber + "_" + session.destination and reads it from prefs, with false as the default. The top-up screen probably writes the flag as "need_refresh" + userId + "_" + schoolCode, with no underscore after "refresh". Because the two keys never match, the read always returns false, and the fragment only ever calls loadList, never the refresh path. I will build the key from student.userId and student.schoolCode in exactly the writer's format. I am matching the reader to the writer, not the other way round, because PaymentListFragment gets the same fix, so both readers follow the single writer. The writer's exact format, including the missing underscore, still needs one more check against the top-up code.

The try/catch stays as it is. A null student now throws, and the exception is printed and swallowed, so nothing loads. The doc comment needs updating to the new example, "need_refresh7_A" for userId 7 and school "A". A test should set the flag the way the top-up screen does, open the records screen, and confirm it takes the refresh path.